In CenterDetailFragment, the checks before attaching a TouchDelegate to an icon's parent use a reflective class-instance call instead of the plain type test. It reads awkwardly and does not match ordinary Java style. The check should read idiomatically and behave exactly as before.

In two places in CenterDetailFragment, I build an enlarged touch rect for an icon and wrap it in a TouchDelegate. Then I check that icon.getParent() is a View before casting it and calling setTouchDelegate. That check is currently written as View.class.isInstance(icon.getParent()). It works, but it hides a simple type test behind a Class method. Readers and static analysis both handle instanceof better, and the explicit cast right after it stays as is. A null parent gives false under both forms, so behaviour does not change.

The same pattern shows up in the sibling fragments (CenterDetailFragment2, ServiceDetailFragment, EmergencyContactsFragment), so I am changing them together for consistency. No test should see a difference. At most, one check that the delegate still ends up on the parent would guard the refactor.